GMTPatternLayout hardcodes the "%m%n" default pattern in two places: the no-argument constructor and the null fallback in createPatternParser. That literal can drift from the base layout's own default. Both paths should use the standard default pattern, and GMTLocalDatePatternLayout should behave the same way.

Right now GMTPatternLayout writes the literal "%m%n" twice. The no-argument constructor passes it to this(String), and createPatternParser uses it when the pattern is null. The comments say the two must match. Keeping them in step by hand invites drift, and it also duplicates a default that PatternLayout probably already exposes as DEFAULT_CONVERSION_PATTERN. I would rather reference that inherited constant than add my own local one. That way there is a single source of truth, and the GMT layouts follow the base class automatically. I still need to confirm that the constant is visible from the subclass and that its value is still "%m%n", so behaviour does not change.

GMTLocalDatePatternLayout has the same two hardcoded spots, so I change it the same way and reword the comments so they stop quoting the literal. The null case matters because PatternLayout may call createPatternParser from its own constructor with a null pattern. A test should check that the no-argument constructor and createPatternParser(null) both produce the base default, message then line separator, for both layouts.